The result panel's empty-history containers build their rounded 12 background through the opaque helper K.g_2.a(12f). It is unclear what kind of shape that produces or what unit the radius is in. The same helper appears across the UI code for cards, dialogs, bookmark boxes and list items. I want these corner shapes written in the standard, readable Compose form with an explicit dp radius, so the intent is obvious at each call site. The rendered appearance should stay the same.

In the result panel, three composable branches draw a container when the history list is empty, or always in the first case according to its comment. Each one builds its modifier with androidx.compose.foundation.a_2.b(g0.o_2.a, n0.t_2.e, K.g_2.a(12f)), which is a background with a 12 radius shape. K.g_2.a does not say what it returns or whether the float is in dp or pixels. A reader has to trust the comment that calls it a "12f rounded shape". The same helper is used in the dialog content, the permission dialog, the screen content and the transit composables. So the need is readability and consistency, not a behavior bug.

My plan is to build the shape directly with RoundedCornerShape and pass the radius as a dp value, so 12f becomes 12f.dp. This file needs imports for androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.dp. The background call, the measure policy and the rest of each branch stay the same. I am not changing the other obscure calls around it, such as a_2.b and D.A_2.a, because renaming those is separate work. I am only replacing the shape factory.

Other call sites need the same treatment. Single-radius uses take RoundedCornerShape(r.dp). The four-corner variant K.g_2.b becomes the four-argument RoundedCornerShape with each value in dp. In the transit composables, the K.g_2.c calls for top-only and bottom-only corners can stay for now. Where a CornerBasedShape type is declared, RoundedCornerShape still fits. A test or screenshot check should confirm that the empty-history containers still render with 12 dp rounded corners and the same background. I am inferring that K.g_2.a worked in dp, so that assumption still needs a look.